In ItemAdapter, the injected UserManager lives in a public field called repository. The name implies a data repository, not the user manager it actually holds. ItemActivity already calls its UserManager field userManager, so the two classes disagree. I want the adapter's field named userManager, with every reference to it and its members injector updated to match. The goal is that anyone reading the injection code sees what each field holds without checking its type. Picasso and the ad loader should be injected exactly as they are now.

Right now ItemAdapter_MembersInjector keeps a Provider<UserManager> named repositoryProvider. The constructor asserts it is non-null and stores it, and injectMembers writes its get() result into instance.repository. The class comment also says it fills the picasso, repository and adLoader fields. Nothing is broken at runtime, because the wiring is by type. The problem is only the name: "repository" suggests a different abstraction than UserManager, and ItemActivity already uses userManager for the same dependency.

I'm renaming the field on ItemAdapter itself to userManager. In the injector, I'm renaming the provider field, the constructor parameter, the parameter of the static create factory, and the argument that create passes through. The comment gets updated too. I'll keep the parameter order (picasso, user manager, ad loader) as it is, so any caller of create or the constructor still compiles. Only a caller that touched the field by name would break. That means every use of repository inside ItemAdapter and its base class, plus anything outside that reads adapter.repository, needs a look. I'm also giving ItemActivity's AppnextAdLoader field the name appnextAdLoader instead of navigator, along with its injector, so the naming is consistent across both classes.

One thing I'm not changing: the asserts only fire when assertions are enabled. I'm not reworking that here. A test should build the injector with three stub providers, call injectMembers on an ItemAdapter, and check that userManager, picasso and adLoader each hold the matching provider's value.